The shared utility helpers are called under many different names for the same job. Activities use initWindow, initStatusBar or applyTheme for window setup, and dip2px, dipToPx or dp2px for dp conversion. Some also go through a separate ActivityUtils. Each job should have one consistent name so callers stop guessing.

In this activity, onCreate calls CommonUtils.initWindow(this) before super.onCreate, and the more popup computes its offset with CommonUtils.dip2px(this, -60). Other activities do the same setup through initStatusBar, applyTheme or ActivityUtils.initWindow. They convert dp with dipToPx or dp2px, and check strings with isEmptyString next to isEmpty. All of this probably grew from copy-paste, and it makes the helper class hard to navigate. I am settling on setupActivity for the pre-super window setup and dpToPx for conversion. I keep the call position before super.onCreate here, because the window setup has to be in place before the base activity builds anything.

The -60dp offset has to stay negative so the popup still covers the more button. I need to check that dpToPx handles negative input the same way dip2px did. I should also check that it accepts both int and float arguments, since AppGuideActivity passes 5.0F. Every caller across the app has to move over together, including the files that import ActivityUtils, or the build breaks. A test or manual check should confirm the popup position and the window/status bar appearance are unchanged.